Several local variables in the API manager are named in ways that say nothing about what they hold. The form builder in the two pay-order request methods is called `fed`. The serialised request JSON in the add and update out-report methods is called `aa`. Anyone reading or changing how these requests are built has to work out what each variable means. The variables should carry descriptive names instead. Each request's URL, headers, form fields, conditions and log output must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now `postPayOrder` and its sibling both create a `FormEncodingBuilder` named `fed`. Each one adds Pay, Source, PrimaryKey and Price every time. SpareKey and Quantity are added only when `TextUtils.isEmpty` is false for them. The sibling also adds GenerationPayment under the same kind of check. Each then posts `fed.build()` to `/Finance/PostPayOrder`. In `postAddOutReport` and `postUpdateOutReport`, `gson.toJson(params)` is stored in `aa`, and that value is used only in the "====>json:" print line.

Nothing here is broken. The problem is that `fed` and `aa` give a reader no clue, so anyone tracing the form fields or the logged JSON has to read back to the declaration. I will rename them to `form` and `json`. Those names say what the variable holds, and they match the renames going in elsewhere in the same cleanup (`der` to `house`, `b` to `out`, `hms` to `roomStatus`). I considered merging the two pay-order methods, since the comment already says they differ only by GenerationPayment. That would change method structure and call paths, which is more than a rename should do, so I am leaving both methods as they are.

Edge cases: every use of the old name inside each method has to change. In the pay-order methods that means the declaration, the start of the chained `add` calls, each conditional `add`, and the `.post(...)` argument. If one is missed the code will not compile, so the compiler catches it. Neither new name should shadow anything the methods use. `json` does not clash with the `gson` field. As far as I can tell neither method has another local called `form`, but I still need to confirm that when editing. The out-report methods serialise `params` a second time for the request body, and the existing comment notes the log only matches the body if `params` does not change between the two calls. That stays as it is, because I am only renaming the variable used in the log line.

Nothing outside these methods refers to these locals, so no callers change. The other files in this cleanup are separate renames and do not depend on this one. The comments in these methods describe behaviour, not the variable names, so they can stay as written.

A test should confirm the requests are unchanged. For the pay order, the form body should contain Pay, Source, PrimaryKey and Price every time. SpareKey and Quantity should be present only when non-empty, and in the sibling method GenerationPayment too. The URL and the Mobile and Token headers should be the same as before. For the out-report methods, the printed JSON should still equal `gson.toJson(params)` and the body should be unchanged. Since this is a rename, a clean build plus those checks should be enough.